Submitting the sign-in form starts a delete request instead of signing the user in, so entering an email and password can trigger the wrong cloud operation. Submitting the auth form should perform a sign-in with the given credentials and then continue the sync flow as before.

SubmitAuthRequest hands F3.z_2.z a coroutine built from ctx, email and password, with sync_machine as the continuation. Today that coroutine is a DeleteRequest, so the sign-in form runs a delete against the cloud instead of authenticating. The surrounding plumbing looks fine: F3.F_2.b stays the first argument, and the result handling stays the same, passing COROUTINE_SUSPENDED through so the caller suspends and otherwise returning i3.n_2.a. So I only want to replace the coroutine object, not rework the dispatch.

I'm introducing a SignInCoroutine in app.sync with the same (ctx, email, password, null) constructor shape, so it slots into the same call. The import switches from DeleteRequest to it. That class is added elsewhere, and I still need to check whether other callers relied on this path deleting anything. A test should check that submitting credentials issues a sign-in and no delete request, and that both the suspended and the immediate result are returned correctly.